In ContextAction, the method that decides whether a context has a given view type searches two nodes of the context selection GUI plan, but the local variable names point the wrong way. The result of getSeatSelectionNode() is held in a variable called zoneNode, and the result of getZoneSelectionNode() is held in one called seatViewType. Every area view is also named mAreaView, as if it were a member field. This makes the lookup easy to misread and easy to break later. Rename the locals so they match what they hold, and keep the behaviour exactly as it is.

The method gets the ContextSelectionGuiPlan from mConfigManager and checks the seat selection node first, then the zone selection node. For each node that is not null, it loops over getAreaView(). It returns true when an area view's getContextRef() matches context ignoring case and its getViewType() is non-null and compares equal to viewType. The logic is sound, but the names are swapped. The seat node is called zoneNode, right under a comment that says the seat selection node is searched first. The zone node is called seatViewType, which suggests a view type rather than a node. The loop element is called mAreaView, and the m prefix suggests a field when it is a plain local.

I will rename within each block only: seatNode for the seat selection result, zoneNode for the zone selection result, and areaView for the loop element in both loops. I am choosing not to merge the two near-identical loops into a helper, even though the duplication invites it. The aim is only to make the names honest, and keeping the structure means nothing about order, null checks or return points can change. The existing comments already describe the seat-then-zone order and now match the names.

Reusing zoneNode for the second block is fine. The first declaration of that name goes away, so there is no clash in the same scope. I still need to confirm that no other local or field in the method already uses seatNode, zoneNode or areaView. Nothing outside the method should need changes. Any test should pin down that a match found only in the seat node returns true, and that a match found only in the zone node also returns true. It should also check that a null getViewType() never matches, and that the context comparison ignores case while the view type comparison does not.